The Compose layout code calls an opaque helper, `ol4.c`, wherever it inserts vertical gaps between elements. Examples are the 16 and 8 gaps around list headers and the 12 gap before info callouts in the action bar lambdas, and the gaps between paragraphs on the accessibility disclosure screen. Because of that name, anyone reading these screens has to look up what the call does before they can follow the layout. The spacing calls should read as the standard Compose spacer so the layout code explains itself. Visual spacing and behaviour must not change.

In `ActionBarLambda`, each content kind that renders has the same shape. When `composerImpl.N(forceBit, shouldRender)` is true, it calls `ol4.c(composerImpl, DpHelper.height(companion, X))`, then a header or callout, and sometimes another `ol4.c` call. Otherwise it calls `composerImpl.Q()`. The header kinds use 16 before and 8 after. The custom-fields kind leaves out the trailing 8. The two callout kinds use 12 and have no trailing gap. The comments already describe these as spacers, yet the call site says only `ol4.c`. That mismatch between comment and code is the whole problem.

Other call sites already use readable names, such as `DpHelper`, `MiveraListHeaderTextKt`, `StringResources` and `ModifierExtensionsKt`. So I'm replacing `ol4.c` with `SpacerKt.Spacer` and keeping the same argument order: composer first, then the height modifier. That makes it a drop-in swap at every call site. The accessibility disclosure screen uses the identical pattern with `DpHelper.height(emptyModifier, ...)`, so it changes the same way, and other screens probably need the same treatment. I'll search the project for every remaining `ol4.c` caller.

I could also add a small helper such as `verticalGap(dp)` to collapse the repeated `DpHelper.height` wrapping. I'm not doing that. It would add a new abstraction and change how each call site reads. A straight rename keeps the shape people already recognise from Compose and makes the existing comments accurate. The other obscure names here, such as `oo4.a`, `g11.g0` and `fk3`, stay as they are for now. Renaming them is a separate, wider job, and mixing it in would make this change harder to check.

What needs care is that `SpacerKt.Spacer` behaves exactly like `ol4.c`. Its signature must match, and it must emit the same composable with the same modifier, so that group keys and recomposition stay identical. If the `SpacerKt` holder doesn't exist yet, or `ol4.c` still has other callers, I'll keep `ol4.c` as a thin delegate until every caller has moved. Float literals appear as `16.0F` in one file and `32.0f` in the other. Both are plain float values, so nothing depends on their case.

Order matters inside each branch. The spacer, header and trailing spacer must be emitted in the same sequence, and kinds without a trailing spacer must still have none. Otherwise the slot table shifts and the spacing changes. The `else` branch calling `composerImpl.Q()` stays untouched. The header modifier chain and the callout modifier chain also stay as they are: the header chain is `standardHorizontalMargin_WMci_g0` on `DpHelper.fillMaxWidth`, wrapped in `g11.g0(..., 16.0F, 0.0F, 2)`, and the callout chain applies `.then(DpHelper.fillMaxWidth)` after the margin. I'm only swapping the spacer calls.

For tests, a Compose UI or screenshot test of each action-bar kind and of the disclosure screen should confirm that element bounds are unchanged. It should check the 16 gap above headers, the 8 gap below them except for custom fields, and the 12 gap above callouts. The disclosure screen should still show its 32, 24, 12, 12, 12 and 24 gaps. A compile check across the project should confirm that no `ol4.c` caller was missed.